The Robolectric test harness can hang while launching MainActivity when the first screen starts a running animation. The activity controller's own idling keeps chasing animation frames and never returns. Launching must finish reliably, so UI tests such as the delete-chat confirmation flow can run.

The launch code first sets up the androidx.startup provider. It then calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() and after that our own idle(). Inside setup(), the controller idles the main looper itself. During setup, Choreographer frames wait on the clock, and that idle moves the clock forward. So any animation that keeps requesting frames keeps making new work, and the loop never drains. Our idle() likely bounds or handles this better, but we never reach it.

I want to pause ShadowChoreographer just around the setup() call, then unpause it before idle(). That way our usual idling drives frames the way the rest of the tests expect. Pausing globally for the whole test would break animation-dependent assertions, so I keep the window narrow. A test should pin down that the activity launches and that a dialog still shows. One example is checking for "Delete chat?" before confirming the delete. That proves frames run again after the unpause.